In the user center and the About screen, the list sits under a collapsing header. The first row should start on screen exactly where the header ends, so no part of it is covered, and nothing currently checks this. The app version has also moved to 1.1.0, but the user center tests still expect the About screen to say "Inwu v1.0" and the follow-on page to say "V 1.0". The tests should catch a first row that slips under the header on either screen, and should expect the current version text.

Right now the user center test logs in, checks that `AccountManager` holds the token, and then walks the rows of `R.id.recycler_view` to each screen. `j47_aboutAndFeedback` opens row 10, looks for "Inwu v1.0" in the About texts, follows row 1 and expects "V 1.0". Neither test checks where the list sits relative to the collapsing header. A wrong scrolling behavior or a missing offset could leave row 0 partly under the header and the tests would still pass. The version strings are simply out of date once the app reports 1.1.0.

I want one small static helper that both tests can call. It takes a window's decor view, finds `R.id.app_bar` and the item view at adapter position 0 of `R.id.recycler_view`, and asserts that the row's on-screen top equals the header's on-screen top plus its height. I compare `getLocationOnScreen` results rather than checking padding or layout params. What matters is where the row actually lands, whatever mechanism the layout uses to push the list down. Because both screens use the same view ids, the helper is not tied to one activity. The comparison is exact, with no tolerance, because being off by a pixel means overlap or a gap. I still need to look at the layouts and the version source to see why the first row might sit under the header.

There is one edge case. `findViewHolderForAdapterPosition(0)` returns null if the list has not been laid out with data yet. So I call the helper where the list is already populated: in the main flow after the login assertions, and in the About test after the version text check. A null holder would surface as a failure rather than a false pass. The test should pin down that row 0 sits flush under the header on both screens, and that the version text reads 1.1.0 on the About screen and the page behind its second row.